In the wallpaper detail view model, the share dialog binder names its dialog reference `thisApply`. The name does not say what the reference holds, so readers have to trace its type. It should get a descriptive name, with sharing to WeChat and QQ unchanged.

`ShareDialogBinder` is a function object that takes a `DialogShareBinding` and an optional `Dialog`. It keeps a URL and a `CommonBindDialog<DialogShareBinding>` in a private constructor property called `thisApply`. That property goes to `shareToWeChat` and `shareToQq` from the click listeners. The name is unclear and says nothing about what the value is. The value is the bind dialog that owns the share binding, so `bindDialog` describes it directly and matches the type.

The property is private, so the rename only touches the constructor parameter and the two listener call sites. I still need to check callers that might pass the argument by name, because those would break. A similar rename is happening in the reward ad helper, where a parameter called `string` becomes `suffix`. Behaviour does not change here, so no new test is needed. An existing check that the share buttons still reach the WeChat and QQ paths would be enough.